The legacy React Native presenter casts the created React Native view to Android's `View` before adding it to the component view. This cast and its extra Android import are unnecessary noise. The view should be added directly, with the code compiling cleanly and behaving as it does now.

In `LegacyReactNativeGenericPresenter`, `rnView` is a nullable property. It is filled lazily through `createRNView`, and the method returns early if creation throws. After that, `componentView.addSubview(rnView as View)` casts it. The only reason `android.view.View` is imported is that cast. It probably exists because `rnView` is a mutable nullable property, so smart-casting to non-null does not apply. What the code needs is non-nullness, not a type conversion. `addSubview` presumably already accepts `rnView`'s declared type, which I should confirm.

I'll replace the cast with `rnView!!` and drop the import. After the null check and assignment, the value is non-null unless something else resets it concurrently, and `!!` states that assumption honestly. Capturing a local val would be an alternative, but `!!` keeps the change minimal. Nothing else changes, including the wait for `viewMinHeight` and `renderTimeout`. A test should confirm the created view is added once and that a creation exception still returns before `addSubview`.